Using one Send to post several messages leaves a broker connection open for every send except the last. A send that fails, for example to a queue name the naming context doesn't know, is logged as an error and then logged again as "Message sent". The caller is never told it failed. Stopping a Send that never sent anything can also throw. Repeated sends should leave no extra connections behind, failures should reach the caller and not be reported as successes, and stopping should always be safe.

Each call to initialiseSession looks up the factory and overwrites _connection and _session with new ones. The previous connection is never closed, so every earlier send's connection, session and producer stay open on the broker until the process ends. I'll hold on to the old connection, open the new one, and then close the old one. Closing a JMS connection also closes its sessions and producers. I prefer this to opening one connection and reusing it, because the connection factory name can differ between sends. In sendToQueue and sendToTopic the catch block only logs and then falls through to the "Message sent" info line. I'll rethrow after logging and declare JMSException and NamingException on both methods. The callers probably need checking to make sure they propagate or declare these. stop() dereferences _producer, _session and _connection with no checks, so I'll guard each one against null.

The tests should hold an unrelated connection open to get a baseline count of broker clients. They should then send twice on one Send, stop it, and check that the count is back at the baseline. Another test should send to an unknown queue and check that the log records the failure and not a "Message sent" line. A further check that a second send still works after the first connection is closed would guard against the close-after-open ordering going wrong.